Table classes declare their `dependencias` override with inconsistent element types: `Any`, `TablaBasePadre`, `TablaBaseSincronizada`, a star-projected `RelacionPadreHijo<*>`, or plain `List<*>`. The declarations should all agree with the non-generic parent-child relation type that the base contract expects, so every table can be treated the same way when its child relations are walked.

In Eledf1T, `dependencias` is declared as `List<Any>` and starts empty. Other tables are just as loose. Some use `TablaBasePadre`, some `TablaBaseSincronizada`, and some `RelacionPadreHijo<*>`, which now looks stale because tables like CtpplaT and CtpestT already use a non-generic `List<RelacionPadreHijo>`. With an `Any` element type, nothing checks at compile time that this table's children are relations. Any code that iterates over dependencias probably has to cast or ignore them. I'll declare it as `List<RelacionPadreHijo>` and keep it as `emptyList()`, adding the `RelacionPadreHijo` import. That matches the form already used elsewhere, so I'm not inventing a new shape.

Eledf1T has no child relations, so its runtime behaviour stays the same: the list is still empty. Alongside this I'm fixing the sibling tables the same way. I'm also dropping the `padres` overrides in CtpplaT, CtpestT and SgiapiT, and giving the `AlmacenInstancias` companions on CtpestT and PrdeplT explicit type arguments. The remaining tables still need a look. A compile of the module is the real check. A small test could assert that `dependencias` is empty and has the declared element type.